The quiz score screen crashes when the server returns a percentage that is not a plain number, for example an empty string or some other non-numeric text. The percentage card should still render in that case. It should treat an unparseable percentage as zero and not throw, and the "more/less than average" comparison should rely on that same safe value, so a bad percentage never brings down the result screen.

In the branch that shows the percentage card, the resolver assigns quizScoreFragment.percentage straight from Double.parseDouble(result.getPercentage()). A value like "" or "N/A" therefore throws a NumberFormatException. The comment says percentage and average must both be non-empty to reach this card, but non-empty does not mean numeric. A few lines later the code is more careful: percentageValue is only parsed if a long floating-point regex matches, and otherwise falls back to 0. Further down, percentageDiff parses the raw percentage string a third time, which would throw on the same input.

My fix is to guard the first parse with CommonUtil.isNumeric and fall back to 0.0d. I'd rather use the existing utility than copy the long regex a second time. It is worth checking that isNumeric rejects everything parseDouble would reject, so the guard cannot pass a string that still throws. Then percentageDiff should subtract from quizScoreFragment.percentage rather than reparse the string. That way one sanitized value drives both the stored percentage and the comparison. I'll leave the percentageValue regex path as it is, since it already tolerates bad input.

The average percentage is still parsed without a guard in the difference calculation. A non-numeric average would still throw, and that probably deserves its own look. Tests should cover a non-numeric percentage string: no exception, a stored percentage of 0.0, and a comparison worked out against zero. They should also confirm that a normal numeric percentage gives the same difference and wording as it does now.